The BabyshowActivity2 screen drives PictureSelector with bare integers. The mime-type switch matches on 2 and 3, the selection mode is 1, and the picker request code is 188, both where it is launched and where its result is handled. A reader cannot tell what these numbers mean without opening the library. If one of the two request-code sites drifts from the other, results are silently dropped. The code should say what it means, using the picker library's own named values, with no change in behaviour. Other screens in the app are getting the same cleanup for their magic numbers.

Right now the activity works entirely on raw literals. When a selected item is tapped, the code reads `media.getMimeType()` and switches on `case 2`, which previews video through `externalPictureVideo`, and `case 3`, which previews audio through `externalPictureAudio`. Both gallery-opening builders pass `.selectionMode(1)` with a "单选" comment and end in `.forResult(188)`. `onActivityResult` then checks `requestCode == 188` before calling `PictureSelector.obtainMultipleResult(data)`. The comments carry the meaning, and the numbers only happen to line up with the library's internal values.

What's needed is readability and coupling to the library's definitions rather than a bug fix. The request code is the riskiest part, because it is written three times and the result branch only fires for a launch whose code matches the check. The luck PictureSelector library already exposes `PictureConfig` with `TYPE_VIDEO`, `TYPE_AUDIO`, `SINGLE` and `CHOOSE_REQUEST`. I'll import that class and reference those constants. I could declare a private request-code constant in the activity instead. Using the library's names is more consistent, though: `PictureMimeType` is already imported from the same package, and the sibling cleanups in the codebase take the same approach, with `ImagePicker.RESULT_CODE_ITEMS`, `Build.VERSION_CODES` and `INTERFACE_TRANSACTION`.

The main thing to verify is that each constant really equals the literal it replaces. It matters most for the switch: a changed `TYPE_VIDEO` or `TYPE_AUDIO` value would quietly route previews differently. It also matters for `CHOOSE_REQUEST`, since other request codes handled earlier in the same `onActivityResult`, such as the cursor-based branch, must not collide with it. I'm assuming the library version in use defines these as compile-time `int` constants. Java case labels need constant expressions, so if they were not, the switch would fail to compile rather than misbehave, which is at least loud. I'll leave `.videoQuality(1)` alone. Its comment documents it inline, and I don't want to guess at a constant for it.

Other places that launch PictureSelector with 188 or check for it would probably benefit from the same treatment. That needs a separate search through the project and isn't part of this activity's change. The default branch of the mime-type switch stays as it is.

Testing should confirm that behaviour is identical. Picking a video from either builder must still land in the `onActivityResult` branch and populate `selectList`. Tapping a video item must still open the video preview, and an audio item the audio preview. Selection must still be limited to a single item. A small unit assertion that `PictureConfig.CHOOSE_REQUEST`, `SINGLE`, `TYPE_VIDEO` and `TYPE_AUDIO` hold the values previously hard-coded would catch a future library upgrade that renumbers them.